The host configuration screen's list crashes when it is given more than ten modules, because each module's header position is tracked in a fixed set of ten slots. Projects with many modules need the list to show all of them without crashing, while smaller lists keep behaving exactly as they do now.

Today HostAdapter allocates mHeaderIndex as an int array of 10. In setData it walks mData, appends each module name to mHeaderAndContent and writes that flat-list position into mHeaderIndex[i]. Once there are more than ten modules, index 10 is out of bounds and setData throws. Unused slots stay 0, and other parts of the adapter probably read this array to decide whether a position is a header, so I want to keep that behaviour.

I'll grow the array in setData when its length is less than mData.size(), using Arrays.copyOf. That keeps the existing entries and pads the rest with zeros, and lists of ten or fewer modules are not affected. I could switch to a List<Integer>, but that would mean touching every reader of mHeaderIndex. I also update the field comment. A test should call setData with more than ten modules, check that it does not throw, and check that the eleventh header index is correct.